The cloud printer job test sets up its fake vendor server by hand. It starts a CloudPrintServer on port 0 and then points five cloud print managers at it one at a time. The manager test does the same setup. Whenever a vendor is added or a path changes, the two copies can drift apart and one suite ends up talking to a real endpoint. Both tests should share a single setup for the fake vendor server.

Right now CloudPrinterJobTest.setUp creates a new CloudPrintServer(0) and assigns server.url(...) to the static baseUrl of FeiEPrintManager, YlyPrintManager, ChasePrintManager, XPPrintManager and XPPrintLabelManager. Only after that does it start the printers and register on the bus. CloudPrintManagerTest.setUp holds the same block. I'm moving that block into CloudPrintManagerTest as a package-private static method that starts the server, sets every baseUrl, and returns the server. The job test then calls that method. A shared base class is another option, but the two tests have different setUp needs, so a base class seems heavier than one shared helper.

The assignments to baseUrl are static, so the order matters. They have to be done before PrinterStarterKt.initAndStartPrinters(), in case the managers read the URL when they start up. I keep the helper call first for that reason. After the call, the five manager imports in the job test have nothing left to use and should go. Both tests need to stay in the same package so the helper stays visible. The existing assertions in each suite should keep passing, which shows every vendor still goes to the local server.